The product list screen for invoices no longer builds after the dialog helper was consolidated into one package. Its import still points at the old location. The retry dialog factory method it calls is gone, and so is the adapter's click-listener setter it uses. The screen should compile again, show the same retry/back error dialog, and keep opening product details or the edit screen when a product is tapped.

FactorProductListActivity imports DialogFactory from app.dialog. Other screens now take DialogFactory from a single dialog package, so this import has to move there too. showError calls createRetryDialog with the description, retry and back labels, -1, and two click listeners. The other call sites now use createConfirmCloseWithTextDialog with that same argument shape, so I switch to it. The retry and back handlers still go to onRetryClick and the cancel path. The field assignment stays, so onRetryClick and onCancelClick can still dismiss the dialog. I still need to check that the remaining arguments in this call match the new method's parameter order.

The adapter setter also needs renaming, from setProductClickListener to setOnProductClickListener, in both branches. In the fromAddFactor branch a tap shows the product detail and the add FAB is hidden. In the other branch a tap opens the edit screen. Only the name changes; the lambdas stay as they are. The existing caveat still holds: units and categories may be null from the intent and are passed on as null. A test should check that a failed load shows the dialog, that retry calls onRetryClick, and that a tap in each mode reaches the right handler.